In CampaignWinnerActivity, the tweet and Facebook status share paths call AccountsManager.execute with bare numbers, 0 for Twitter and 10 for Facebook. A comment explains that AccountsManager decides what these mean. Readers can't tell which action is requested, and a change to the ids elsewhere would quietly break sharing. The calls should say by name which connector action they invoke.

Both share handlers build a Bundle with the "text" extra and pass it to AccountsManager.getInstance().execute together with an AccountType and a raw int action id. The Twitter path uses 0 and the Facebook path uses 10. The only documentation is a comment saying AccountsManager decides what the numbers mean. The real meaning probably lives in the account connectors, so the numbers here are duplicated knowledge that can drift. I want to use named ids from the connectors: TwitterAccountConnector.ACTION_TWEET and FacebookAccountConnector.ACTION_UPDATE_STATUS.

I still need to confirm that these constants exist and are public. I also need to check that they equal 0 and 10, or at least match what each connector's dispatch expects. Otherwise this becomes a behaviour change rather than a clarity fix. Referencing the connector classes means importing them here. I'll also rewrite the comment so it names the action ids instead of describing magic numbers. No other logic changes: the params, campaign lookup and analytics that follow stay as they are. A test should check that tapping each share button sends the matching connector action id with the entered text to the right account type.